Several UI test classes each carry their own copy of a polling wait-until-condition loop and a "is this view on screen" check. The copies differ in step and budget, and only some report failure. The test host should offer these itself so that the tests share one behaviour.

Today the test classes each keep a private helper that calls host.settle in a loop until a BooleanSupplier holds. There is also a private shown(what) that calls host.find and treats IllegalArgumentException as "not there". The loops differ. One settles 100 ms up to seconds*10 times. One settles 200 ms up to 50 times. Others settle 100 ms up to 100 times, and only MessagesJobsTest asserts and prints host.describe() on failure. I want one method on Host that settles in 100 ms steps for at most seconds*10 rounds, checking the condition before each step. It returns whether the condition holds at the end, so callers decide whether to assert. That keeps MessagesJobsTest's diagnostics and lets the others ignore the result, as they do now.

Next to it goes shown(what), using the same catch of IllegalArgumentException. MessagesJobsTest's variant also checked find for non-null, which probably never mattered. Every test's local copy then goes away. A local until(done) wrapper can stay where it is handy, delegating with 10 seconds. For GridMapScreensTest that means 100 ms steps instead of 200 ms, still a 10-second budget. A condition that turns true during the last settle still counts, because of the final check.